The content panel binding in the drawing-settings dialog calls its helpers through short, unclear names. These cover loading the selected and unselected drawables, attaching click commands, setting view backgrounds and text, and setting the seek bar's progress. Someone reading the binding cannot tell what each call does without tracing it elsewhere. Sibling binding classes are being moved to the standard data-binding, AppCompat and MVVM command APIs at the same time. This panel should read the same way and behave exactly as it does today: same backgrounds, visibilities, texts, progress and click behaviour.

In `executeBindings`, the panel first reads its dirty flags. It then declares a set of command locals (`secondLayoutOnClickCommand`, `leverageUpOnClickCommand`, `nowMaxMoneyOnClickCommand` and others) typed as `nn.b_2`. Each icon background is picked with `f.a_2.b(context, drawableRes)`, choosing between `bg_stroke_color_text_0_fill_r4` and `bg_color_border_default_r4` according to `currentIs0` to `currentIs3`. `priceText` and `changeText` get `bg_color_bg_4_r8` or null depending on `hasCurrentOrderGet`. Later, guarded by the 0xc0, 0xc4, 0x80, 0xc2, 0xc1, 0xd0 and 0xc8 masks, the method applies everything:
- clicks go through `pn.a_2.a(view, command, false)`;
- backgrounds go through `h1.g_2.b`;
- text goes through `h1.f_2.j`;
- seek bar progress goes through `h1.e_2.b`.

None of these names says what it does, and that is the whole problem. The logic is fine. The binding is just unreadable. The neighbouring bindings are moving to the real APIs: `FinanceStageBinding`, `MacdIndicatorBinding` and `ProgressCardBinding2` now use `BindingCommand`, `AppCompatResources.getDrawable`, `ViewAdapter.onClickCommand`, and `ViewBindingAdapter`/`TextViewBindingAdapter`/`SeekBarBindingAdapter`. Leaving this panel alone would keep two vocabularies for the same operations. It would also keep a dependency on helper types that I would rather stop referencing.

The mapping is one-to-one:
- the command type becomes `BindingCommand`;
- the drawable loader becomes `AppCompatResources.getDrawable`;
- the click helper becomes `ViewAdapter.onClickCommand`, keeping the trailing `false`;
- the background and text setters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`;
- the progress setter becomes `SeekBarBindingAdapter.setProgress`.

The argument order matches in every case, so no call site changes shape. Before relying on this, I still need to confirm that each old helper really has the same semantics as its named counterpart. In particular, the click helper's boolean should mean the same thing as the one `onClickCommand` takes. I'll use fully qualified names inside the method, as `FinanceStageBinding` does, rather than rewriting the import block the way `ProgressCardBinding2` does. That keeps the edit confined to the method body and avoids clashes with whatever the file already imports. Any imports of the old helpers may become unused and should be checked.

I am deliberately not touching the control flow. The dirty-flag masks, the full-rebind bit 0x80, the view-model bit 0x40, the ternaries that choose drawables, and the visibility values (`View.INVISIBLE` for `layoutExtra`, `View.GONE` for `layoutLeft`) all stay exactly as they are. Reworking them at the same time would make any behaviour difference hard to attribute.

Null handling needs care, because the new setters must accept what the old ones accepted:
- when `hasCurrentOrderGet` is true, `changeTextBackground` is null, and when it is false, `priceTextBackground` is null, so `setBackground` must take a null drawable;
- `currentPerGet` can be null when the model or field is missing, and the comment says it goes straight to the text setter, so `setText` must tolerate null;
- with no view model, the else branches null out the icon backgrounds, and those nulls reach `setBackground` under the 0xc2 mask.

The localized labels from `LangManager.getString` are still applied only on a full rebind.

A test should bind the panel with a real view model and pin down several things:
- each `current` value from 0 to 3 gives the stroked drawable on exactly one icon and the border drawable on the others;
- `hasCurrentOrder` true and false swap the backgrounds and visibilities between `priceText`, `changeText`, `layoutExtra` and `layoutLeft` as described;
- clicking each icon and text view fires the right command;
- the seek bar shows the bound progress and the hint text shows `currentPer`.

A second case should bind with a null view model and check that nothing throws and the backgrounds are cleared.